The naming in the driver app's sync and history code misleads readers. The accessor that supplies the driver's device id for server requests has the unclear name `getDeviceId_2`. In the local-database reader, the lists built from the trip table and the attendance table are both called `studentArrayList`, although neither holds students. Nearby code has the same kind of problem, such as `students1` and `students2` in the attendance history screen. I want names that say what each value is, so the code is easier to maintain. Requests, payloads and behaviour must stay exactly the same.

In this class, the code that builds the attendance and trip upload JSON puts a "deviceid" field into each record. The value comes from `MainApplication.getInstance().getDeviceId_2()`. Nothing in the name says which device id this is, or why there is a "2". The same accessor supplies "did" for the student list and attendance history requests, and "userid" for the commission report, so it is the id that identifies the driver's device to the server.

`getAllTrip` and `getAttendanceStudentList` each walk a cursor and collect objects into a list named `studentArrayList`. In the first method the list holds `Trip` objects, and in the second it holds `Attendance` objects. The names were probably copied from a student query and never updated, and a reader could take either list for student records.

I plan to rename the accessor to `getDriverDeviceId` and update every caller in the same change. I prefer this to keeping `getDeviceId_2` as an alias, because two names for one value would keep the confusion alive. The compiler will flag any caller I miss. The accessor's definition in `MainApplication` still needs a look, to rename it there and make sure its body is unchanged. Inside `GetDatabase`, the locals become `tripArrayList` and `attendanceArrayList`. In the other files I apply similar renames:
- `students1` and `students2` become `homeToSchoolStudents` and `schoolToHomeStudents`.
- The `toString` parameter becomes `date`.
- The spacer cells and the commission fragment's wrong TAG get accurate names.

These names are all internal. The wire format must not change. The JSON keys ("deviceid", "devicestudentid", "start_date" and the rest) and the request parameter names ("did", "userid", "adate") stay the same. The comment in the attendance history fragment that explains why the two lists are cleared before each fetch has to be reworded to use the new names.

A test should confirm that the upload JSON from both builders, and the request params, still carry the same device id value under the same keys as before. It should also confirm that `getAllTrip` and `getAttendanceStudentList` still return one entry per cursor row with the same fields filled in.